Removing preferences does not always take effect. When shared preferences are available, removing a single key, removing every key under a prefix, or setting a key to null only clears the shared preferences. Any copy of that key held in the in-memory fallback store, for example one written before a context existed, stays behind. That stale value can probably still surface later, so a deleted setting appears to come back. A removal should clear the key from both stores every time, whether or not shared preferences are currently available.

Right now the prefix-removal routine branches. If shared preferences exist, it collects the matching keys there and removes them through the editor. Only in the `else` branch does it take the `fallbackStore` lock, gather keys that start with `prefix`, and remove them. The single-key remove has the same split: it either applies `prefs.edit().remove(key)` or, only when `prefs` is null, removes the key from `fallbackStore` under its lock. The setter removes the key through `editor.remove(key)` when `value` is null, and the comment there says a null value removes the key in both stores. In the branch I'm changing, it touches only the editor. So whenever shared preferences exist, the fallback map keeps whatever was put there earlier. The reading code probably consults it in some cases, and that still needs a look.

The fix I want is to make clearing the fallback unconditional instead of an alternative. For the prefix routine I drop the `else` and run the existing synchronized block after the shared-preferences branch. I keep the two-phase collect-then-remove, because removing from the HashMap while iterating its `keySet` would throw ConcurrentModificationException. For single-key remove I move the synchronized `fallbackStore.remove(key)` out of the else so it always runs. In the null-value path of the setter I add a synchronized removal from `fallbackStore` next to `editor.remove(key)`. I considered clearing the fallback once when a context first becomes available, but that would not cover every removal path, so fixing each removal path directly is simpler.

Removing a missing key from the HashMap is harmless, so the extra calls cost little. A test should seed `fallbackStore`, make shared preferences available, and then check three things: after a single-key remove, a prefix remove and a null set, the key is gone from both stores. Keys outside the prefix must survive.